The list adapters and click listeners set view visibility with bare numbers such as 0 and 4 instead of the named View constants. Readers have to remember what each number means, and some code even carries comments that only translate them. The goal is for these calls to read clearly as visible, invisible or gone, with no change in behaviour.

In DirectoryListAdapter.onBindViewHolder, rows for real directories call setVisibility(0) on the card and on the checkbox. Padding slots past the last directory call setVisibility(4), so they stay invisible but keep their height. The values are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but nothing in the call says so. The same pattern appears elsewhere. RequestListAdapter, FileListAdapter and several click listeners and runnables that briefly hide a view and then show it again all call setVisibility(0). FileListAdapter also uses 8 for GONE, and colour literals -1 and -16777216, which are Color.WHITE and Color.BLACK.

I'll swap each literal for the matching View constant and leave the logic untouched. The INVISIBLE case matters most, because swapping it for GONE would collapse the padding slots. In the other files, the colour literals become Color constants, which needs an android.graphics.Color import. The comment in OpenRingtoneLinkRunnable that explains "0 is View.VISIBLE" can then lose that part. This is a pure rename, so no new tests are needed, and a build plus a quick look at the padded lists should confirm nothing moved.